The emoji pager adapter is hard to read and maintain. It extends an unclearly named base class, overrides methods called a, b, c, e, f, g, h, i and k, and drives fragment transactions through odd field and method names and a shared FragmentHelper. Nobody can tell which PagerAdapter callback each method is, or whether finishUpdate really commits. The adapter should be written against the public ViewPager PagerAdapter and FragmentTransaction API, with the standard method names and signatures. Paging, titles, saved page state and primary-page visibility must behave exactly as they do today.

The adapter keeps two parallel lists indexed by page position: savedStates for the states of destroyed pages and fragments for the live ones. It extends X1.a_2 and overrides one-letter methods. From their bodies I can map them to PagerAdapter callbacks. a removes a fragment and records its state, so it is destroyItem. b commits the pending transaction, so it is finishUpdate. c returns titles.size(), so it is getCount. d is getPageTitle. e builds or reuses a fragment, so it is instantiateItem. f compares getView() with the view, so it is isViewFromObject. g and h restore and save the bundle. i switches the visible fragment, so it is setPrimaryItem. k rejects a container with id -1, so it is startUpdate. The comments already refer to these letters, such as "c() and e() dereference them" and "i() marks the current one visible", so they need rewording as well.

The transaction side is the riskiest part. The current code opens transactions through FragmentHelper.beginTransaction(fm, fm), adds with f(id, fragment, null, 1) and removes with h(fragment). Commit happens by hand in b(): it throws "This transaction is already being added to the back stack" if a flag is set, clears another flag, and calls r.A(current, true). As far as I can tell, that sequence is a synchronous commit that allows state loss. So I type the field as FragmentTransaction, call fragmentManager.beginTransaction(), and use add(container.getId(), fragment) and remove(fragment). The hand-written commit becomes commitNowAllowingStateLoss(). That call should also refuse a transaction that is on the back stack, so the same error case probably still holds, and nothing here adds to the back stack anyway. I keep the committing flag and the try/finally around the commit so a re-entrant finishUpdate still cannot commit twice.

I could replace the whole class with the library's FragmentStatePagerAdapter, since the structure is nearly the same. I won't. instantiateItem has its own loop over the titles and the emojiMain handling, and moving to the library class would risk changing which fragment each page gets. Rewriting this class against the public base keeps its behaviour and removes the unclear names. Because the base is now PagerAdapter, the signatures must match it. finishUpdate takes a ViewGroup and setPrimaryItem takes container, position and the object, even though only the object is used.

In restoreState, the call H(key, bundle) becomes getFragment(bundle, key), which reverses the argument order, and I need to get that right. Keys must stay in the "f" plus index form. saveState builds them with ArrayUtils.concat(i, "f"), and restoreState parses them with startsWith("f") and substring(1). The ArrayUtils import moves from lists to arrays, where concat returns prefix + index, so "f2" still parses to index 2. The padding loops that fill the lists with nulls up to an index stay as they are.

Other call sites are moving off FragmentHelper in the same way; the selection click listener, for example, now uses beginTransaction, add and commit. Any remaining users of the old helper and of X1.a_2 still need a check. The ViewPager that hosts this adapter should keep working unchanged once the overrides have their real names.

A test should check several things. getCount and getPageTitle should follow the titles list. An instantiate then finishUpdate pass should add the fragment to the container id, and destroyItem then finishUpdate should remove it and store its saved state at that position. A saveState then restoreState round trip should bring the fragments back at the same indexes, including sparse ones like "f3" with gaps before it. setPrimaryItem should leave only one fragment with menu visibility and the user hint on. startUpdate should still throw for a container whose id is -1.